The main screen's view model, and the other screens' view models and callbacks that launch work on a view model's scope, refer to the lifecycle library through unclear short names like `q0_2` and `l0_2.g`. This makes them hard to read and to check. They should use the standard, readable lifecycle ViewModel base class and view-model scope accessor, with no change in behaviour.

`MainViewModel` currently extends `androidx.lifecycle.q0_2`. In its constructor it gets a `CoroutineScope` from `androidx.lifecycle.l0_2.g(this)` and launches the combined status flow, built from DND activation, activation mode, DND mode and ringer mode through `StatusSuspendLambda`, in that scope. These names are unclear. From how they are used, `q0_2` is probably the ViewModel base class and `l0_2.g` probably returns the view model's scope. I'll switch to `ViewModel` and `ViewModelKt.getViewModelScope`, which are the names the rest of the lifecycle API uses. Keeping local wrappers would only hide what is going on. The flow setup and the launch stay the same. Only the scope accessor and the base class name change.

The same cleanup has to reach every caller, or the code ends up mixing both names. `HistoryViewModel` in Kotlin should extend `ViewModel()` and pass `viewModelScope` to `stateIn`. `DispatchTask`, `DispatchLambda`, `BatterySaverToggle`, `IntensityContentLambda`, `FlipBehaviourSection`, `UiActionHandler` and `SoundOptionClick` all launch on the scope through `l0_2.g` and need the same swap. I still need to check that `q0_2` and `l0_2.g` are really the standard class and function, and not wrappers with extra behaviour. A test should confirm that the main status flow still emits and that clearing the view model cancels the launched work.